Adding a location that is already in my contact records should be refused, but the same location can currently be saved a second time. Entering an identical country, city, address and postal code should be recognised as a duplicate, so my records and contact card do not collect copies.

The duplicate check in AddEditLocationContactActivity walks originalUserRecordArrayList. For each record it compares Type against RECORD_TYPE, Country against the selected entry in arrayListCountries, City against etCity, Value against etAddress, and PostalCode against etPostalCode, plus further fields after those. The country side of that comparison uses getCountryShortName() of the selected Country. The stored UserRecord.Country probably holds the full country name, so the short code never equals it and the whole condition is always false. That lets an identical location through. The fix is to compare against getCountryName(). I should still confirm how the save path writes Country. Changing what gets stored instead would affect existing records and other readers, so I will match the check to the stored value.

The card test should add the office location once. It should then try the same location again from the edit screen, expect the dialog containing "already in your contacts", dismiss it with OK, and check that no extra record appears. Factoring the location steps into a helper keeps both attempts identical.